Two problems in Navigator. First, init ignores the sound-effect and music counts it is given and always builds the player as if there were 4 and 6. Second, the "different track" shuffle never picks the last track in a repeating range and picks the one right after the current track twice as often as the others. The counts passed in should be used, and every track other than the current one should be equally likely.

init takes sfx and bgm but hands the literals 4 and 6 to the SoundPlayer constructor. Any caller with a different set of sounds gets the wrong split between effects and music, and probably the wrong format for some indices. The test should call init(null, 2, 3) and check getFormatIndex: index 1 gives 0, and indices 2 and 4 both give 4. The fix is to pass sfx and bgm straight through.

The shuffle draws m = s + nextInt(l - 1) and bumps m only when it equals rangeCurrent. Take the comment's own example: s 3, l 4, current 4. The draws 3, 4 and 5 become 3, 5 and 5, so 6 can never come out and 5 has double weight. The comment's claim of 3, 5 or 6 is wrong. Bumping every draw at or above rangeCurrent maps the l - 1 draws one to one onto the range minus the current track. That keeps each track equally likely without a retry loop. The existing requirement that l be at least 2 still applies, and I'll correct the comment to match.